Two problems on the cam list screen. When the page picker is opened and then closed without choosing a different page, something it started keeps running in the background instead of stopping. And on a device with no store app, tapping Rate in the rate prompt should not crash the screen. The "rate" answer should still be saved so the prompt does not return. Both matter because users hit them in normal use: idle work drains the device, and a crash on Rate loses the answer.

The page picker probably runs a polling loop on its own thread while it is open. It seems to stop that loop only when a page is actually chosen, so dismissing the dialog with the page unchanged leaves the thread alive. The fix belongs in the dialog's dismiss path so every way of closing it ends the polling, not only the confirm path. I still need to check how that loop is started and signalled to stop. In the test I open the picker through the click on pages_info_text_view and dismiss the latest dialog. I then wait until no live thread has a stack frame whose class name starts with PageNumberDialog's name. The prefix match also covers inner and anonymous classes, where the loop most likely lives.

For the rate prompt, the Rate button probably starts a market intent directly. Without a matching store app, startActivity throws ActivityNotFoundException, and the activity dies before the answer is written. The answer should be written to the "rt" file before the launch, and a missing store should be caught rather than allowed to crash the screen. Robolectric's checkActivities(true) reproduces this, because a start with no resolver then throws. The test raises LaunchCounter three times so the prompt appears and then clicks the rate button. It asserts that "rt" holds exactly "rate" in UTF-8. If the exception were still thrown, the click would fail the test anyway. The existing test that goes to the store still covers the normal path with a store present.